When a program calls the input helpers more than once, such as reading a word and then an integer, input that was typed ahead or piped in can disappear between calls. Consecutive reads should each get the next token from standard input without losing anything.

Right now 入力を受け取る, 整数を受け取る and 実数を受け取る each build a fresh Scanner on System.in, read one token with next(), and then drop it. Scanner buffers its input, so the first instance can pull in more than the single token it returns. Whatever it buffered beyond that token goes away with the discarded Scanner, and the next helper's new Scanner never sees it. This shows up as skipped or hanging reads when several values are on one line or when input is piped in.

I'm going to make one static Scanner on the class and have all three helpers use it. Closing each Scanner after use would not help, because closing it also closes System.in. Any other files that create their own Scanner on System.in probably need the same fix, and I still need to check them. A test should feed one stream like "abc 3 2.5" and check that the three helpers return the string, the int and the double in that order.